When the blood glucose monitor sends several measuring statuses in quick succession, some are lost. The handler only ever sees the most recent pair, so earlier statuses are processed with later values. Every status needs to be handled with its own arguments, in order.

Right now `onMeasuring` writes `arg0` and `arg1` into the fields `m_arg0` and `m_arg1` on the caller's thread and then posts the shared `usRunnable`. If a second status arrives before the first post runs, the fields are already overwritten. Both queued runs then read the latest pair, and the earlier status is never seen. The fields are also written on one thread and read on another without any ordering.

I want to keep `usRunnable` and its reliance on the fields, because it probably reads them in code I'd rather not rework. So each call will post a fresh runnable that captures the final arguments. On the handler's thread it assigns the fields and then calls `usRunnable.run()` directly. That keeps the writes and the read on the same thread, and it keeps them in posting order. Anywhere else that posts `usRunnable` or touches those fields still needs a look. A test should fire two statuses back to back before the looper runs and check that both distinct pairs reach the handling code, in order.